On the main tabbed screen, the badge counts are fetched only once, when the screen is created. After a logged-in user reads the replies to their comments, the badges stay stale until the app is restarted. The main screen should refresh its badges after replies have been viewed.

Today the end of HuMainInterfaceActivity.onCreate reads the "wo" shared preferences. If the user id is not "0", it fetches the two badges, and that happens only once. A TabActivity's onCreate does not run again when the user comes back from another screen, so nothing fetches the badges a second time. I want the fetch to live in its own method. onCreate calls it, and a BroadcastReceiver on a "com.garvimex.genxin" action calls it too. The reply-viewing screen (HuPingLunActivity2) is probably what should send that broadcast, and I still need to check that it does. I'd rather use a broadcast than refetch in onResume. Embedded tab activities resume often, and the badges only need refreshing after replies have actually been read.

The receiver is registered in onCreate, so I must unregister it in onDestroy or the activity leaks. The logged-in check still runs on every refresh, so a broadcast arriving while logged out does nothing. A test should send the broadcast after marking replies read and check that the badge count drops on the main screen.